A custom-styled check box keeps repainting itself while the app sits idle. The food dialog's "推荐菜品" check box burns CPU and redraws endlessly even when nothing changes. It should paint only when needed: no icon changes while idle, and exactly one switch to the other icon when the user clicks it.

CBCheckBoxUI.paint picks the check box icon during painting. On every paint it calls jcb.setIcon with the result of ImageLoader.getIcon("check_on.gif") or ImageLoader.getIcon("check_off.gif"). The existing comment says setIcon triggers the next repaint. ImageLoader.getIcon probably returns a fresh Icon object on each call, so every paint installs a "new" icon. That fires an "icon" property change and queues another repaint, which loops forever. I keep choosing the icon in paint, because that is how a state change reaches the screen. But I hold one Icon instance each for the on and off states in final fields of the UI. Then setIcon with the same instance is a no-op, and only a real state change swaps the icon and asks for the one repaint that shows it.

The first paint still swaps from whatever icon was there before, so the test flushes the event queue before it takes its baseline. In FoodJobsTest I listen for "icon" changes on the dialog's first JCheckBox. After an idle sleep and a flush, the count must not move. Clicking "推荐菜品" must raise it by exactly one.